The shortcut order screen on the home page breaks when the user interacts with a row. Dragging an item by its handle should take it out of its spot and put it back in the right place among the selected items. Tapping the contents of a row should record a usage event for certain categories. Right now the listener treats the adapter's pending-items owner and its event reporter as the wrong types. That probably fails to build or throws at runtime, so reordering and event reporting do not work. Both should work again with no change in behaviour.

In ShortcutOrderClickListener.onItemClick there are two paths, chosen by which view was clicked. For the handle, the listener takes the object that AdapterOwner.dispatchStatic(289713, adapter) returns, reads the ShortcutItem at position from its getPendingItems() list, and removes it. It then builds a replacement shortcutItem. Starting at index 1, it walks the list and inserts that item before the first entry whose type is 3 and whose category ordinal is greater than the selected item's. If it finds no such entry, it appends. After that, if the entry at index 1 has type 1, it inserts a new ShortcutItem(4) at index 1, and in either case it then calls notifyDataSetChanged. For the contents layout, it checks whether the item's category is ItemKind.KU or ItemKind.kU. If so, and AdapterOwner.dispatchStatic(637367, adapter) is non-null, it calls report on that object with a computed name and String.valueOf(position).

The problem is the types the listener casts to. Every access to the pending list casts the dispatch result to ShortcutOrderModel, and the reporter is cast to EventReporter. From the surrounding code, the owner of getPendingItems() is probably SyncCallback and the reporter is probably Reporter2. The sibling ShortcutItemClickListener2 goes through the same dispatch key 289713 and is being switched from ShortcutListModel to SyncCallback for the same reason. So the cast is the fault, not the list logic. I still need to confirm in the project that SyncCallback declares getPendingItems() with a mutable List and that Reporter2 declares report(String, String). Until I do, the mismatch is "probably" either a compile error or a ClassCastException the first time a row is touched.

I'm fixing this by correcting the cast targets in place rather than changing what dispatch key 289713 or 637367 returns. Other callers, such as the sibling listener, depend on those returns, and changing them would spread the change further. I also considered reading the pending list into a local once and reusing it. That would be tidier, but it changes the shape of the method, and I want this step to be a pure type correction that is easy to check. Each call keeps re-dispatching as it does now.

The behaviour has to stay exactly as it is, including its edge cases. The placeholder check reads index 1 without a size guard, so the list must already hold at least two entries at that point. The insertion loop still starts at 1, so index 0 is never a candidate slot. The remove-then-insert order still means positions after the removed index shift down by one before the scan. The reporter path still does nothing when dispatch 637367 returns null. The encoded event-name strings are left alone.

Beyond this file, every other place that casts the 289713 result to ShortcutOrderModel or ShortcutListModel, or the 637367 result to EventReporter, should be searched and aligned. Once they are, imports for the old types may become unused and should be removed. Several other classes are gaining dispatch aliases and dispatch/dispatchStatic renames as part of the same cleanup. I'll make sure nothing here calls a name that no longer exists.

A test should drive onItemClick with a stubbed adapter whose dispatch returns a SyncCallback backed by a real list, and check four things. First, a handle click moves the item ahead of the first type-3 entry with a higher category ordinal, or appends it when none exists. Second, a type-4 placeholder appears at index 1 exactly when index 1 holds a type-1 item. Third, notifyDataSetChanged is called. Fourth, a contents click on a KU or kU item calls Reporter2.report with the position string when a reporter is present, and does nothing when the reporter is null.